Several names in the book-loading code say something different from what they hold or do. BookCache.getBookText returns a book id. Book.author holds the book's name and Book.path holds its authors. PageLoadTask imports books. Settings2 and title2 are unclear. This misleads anyone reading HomeActivity. The names should describe the actual data, with no change in behaviour.

Today BookCache exposes getAppName, which returns appBookName, the asset file name of the app's book. It also exposes getBookText, which reads BookFile.readBookId and returns the abn, or null when the file cannot be read. It hands files to PageLoadTask, whose loadBook calls BookDao.importBook. In HomeActivity, headerTitle is filled from currentBook.author and the author line from currentBook.path, and a Book comment has to explain that mapping. I plan to rename rather than add wrappers or comments. A second set of names would keep the confusion alive, and the wrong names are the whole problem.

In this class the work is renaming getAppName to getAppBookName and getBookText to getBookId, and switching the import to the renamed task. Everything has to move together: the callers in HomeActivity, the fields on Book and BookResource, the Settings2 users, and the reflective static names in TestBooks. The reflective names are strings, so the compiler will not catch them. BookDao's field mapping probably needs a look too. A test should confirm that getBookId still returns the abn for the app and about-book assets, and that the home header shows the book name, the authors and the publisher in the right places.